Typing a digit run that is too large for an int into either of the integer value text fields, for example "3000000000", throws a NumberFormatException out of the field's handler. Such out-of-range input should be ignored quietly so the field stays usable and does not fail.

I have two handlers in IntValueField that do the same thing. Each sets the text to "0" when it is empty, then calls onSetValue with Integer.parseInt of the current text. A comment in the first one already notes that a digit run beyond int range makes parseInt throw NumberFormatException. Nothing catches it, so the exception escapes the listener. The second handler has the same unguarded call. The empty case is already covered by the "0" fallback, so overflow is probably the main failure that remains. Any other text parseInt rejects would also throw.

I plan to wrap each parse-and-set in a try that catches NumberFormatException and does nothing. Bad input then never reaches onSetValue. I could clamp to Integer.MAX_VALUE or reset the text, but that would change what the user typed. Skipping the update keeps the last good value, which the comment does not yet describe. I will update the comment to say such input is not passed on. A test should type "3000000000" into each field and assert two things: no exception escapes, and onSetValue is not called. It should also check that normal digits still reach onSetValue, and that empty text still gives 0.